When the admission approval automation job confirms an admission, the "Admission Granted" email/SMS event fires on a separate thread right away, so it can run before the job's transaction commits. It may read data that isn't visible yet, or notify for an admission that later rolls back. The notification should go out only once the confirmed admission is actually committed.

Right now, once every step has run and the status code name is ADMISSION_CONFIRMED with a non-null admissionId, the job immediately starts a raw Thread. That thread calls admissionSQSEventsService.admissionGrantedEvent with "ADMISSION_GRANTED". The thread is outside the method's transaction and isn't joined, so it races the commit. The cause is timing: nothing ties the thread's start to the transaction outcome. The approval service has the same issue with its APPROVE_ADMISSION event, and I'm fixing both the same way.

I'll keep the separate thread so the caller still doesn't wait, but start it from an afterCommit callback registered with TransactionSynchronizationManager. I'm doing this rather than only moving the Thread lower in the method. Any later point in the method is still before the commit, and on rollback afterCommit never fires, so no grant notice goes out. Registration needs an active synchronization, which @Transactional probably gives here; that still needs a look for every caller path. A test should check that no event is sent before commit or on rollback, and exactly one is sent after commit.